Callers that get a scanner error through INewlandScanListener have to wrap every onError call in a RemoteException handler, because the interface declares the checked exception. Reporting a scan error should be a plain call, and a failed delivery to the remote listener should not reach the caller.

Today onError in INewlandScanListener declares RemoteException. The Proxy implementation passes on whatever mRemote.transact or _reply.readException throws, so every caller has to catch a checked exception. That makes little sense for an error callback: the scanner is already reporting a failure through it. I want the interface method and the proxy override to drop the throws clause. The proxy then catches RemoteException itself and prints the stack trace. The finally block still recycles both parcels.

Other ways to handle it are to rethrow as an unchecked exception or to make callers deal with it. Both would push a second failure into code that is already handling an error, so swallowing it here fits better. Any local implementations of the interface that declared the exception probably need their signatures adjusted, and caller try/catch blocks around onError can likely go. A test should check that a proxy whose binder throws RemoteException on transact returns normally from onError.